The resource bundle writer emits Java source that won't compile. Strings containing double quotes, backslashes or line breaks are written raw inside string literals. Long values too big for an int produce invalid numeric literals. Generated bundles should compile and keep the exact values.

Right now cvt2ascii turns characters that need Unicode escapes into \uXXXX sequences and copies every other character unchanged. When a key or value contains a double quote, the string literal in the generated Java source ends early. A backslash gets read as the start of an escape sequence. A raw newline or carriage return breaks the literal across lines. I add a branch for each of these before the final else: quote and backslash get a backslash prefix, and newline and carriage return become \n and \r. These characters only reach the new branches if the Unicode branch doesn't catch them first, and whether it does depends on that branch's condition, which I need to check.

Long values are written as new Long(n). A bare n that doesn't fit in an int fails to compile, so I append an L suffix to the value. Tests should write keys and values with quotes, backslashes and CR/LF, plus a long beyond the int range. Then they should compile the output and check the values round-trip exactly.